Our shared classes are imported from scattered, inconsistent packages. CoroutineLauncher alone is imported as launcher, launching, launch and images across files. FeedbackViewModel and ProfileViewModel are also imported from outdated packages. Every file should import these from their single current location so the project builds consistently.

This Kotlin file imports CoroutineLauncher from launching, FeedbackViewModel from feedback, and ProfileViewModel from profile. Elsewhere the same launcher is imported from launcher, launch or images. That suggests the classes were consolidated and the call sites never caught up. The canonical homes are app.util3.CoroutineLauncher, app.feedback.FeedbackViewModel and profile2.ProfileViewModel. I only need to change the three import lines here, since the simple names used in the body stay the same. Adding typealiases in the old packages would paper over the split, so I won't. I'll leave feedback.FeedbackResult alone unless it has moved too, and that needs a check.

The sweep has to cover every file that references the old packages. Some of those files also import DrawableUtils from assorted packages, and three of those imports move to app.image3. A full compile is the real test. It should fail on any leftover import of the old packages. I also want to confirm that profile2.ProfileViewModel exposes the members this file calls.